The search suggestion provider's setup and query handling are hard to read. The URI matcher is built with a bare magic number that needs a comment to explain it. The empty-selection check is a convoluted int-to-boolean expression. Both should say plainly what they mean, with behaviour unchanged.

In onCreate the UriMatcher is constructed with -1, and a comment explains that this is the code returned for an unmatched uri. UriMatcher.NO_MATCH already means exactly that. Passing the named constant makes the comment redundant, so I drop it. I keep the literal 1 for the search path codes, since they are ours. In query, the check that falls back to an empty searchQuery turns selectionArgs.length == 0 into 1 or 0 and then compares against 0. That is just the length check said indirectly. Writing selectionArgs.length == 0 directly keeps the null short-circuit ahead of it, so a null array still never gets dereferenced.

Neither edit should change behaviour. The matcher still returns the same code for unknown uris, and the branch still picks "" for null or empty args and selectionArgs[0] otherwise. A test should check three things: null and empty selectionArgs both yield an empty query, a non-empty array uses its first element, and an unregistered uri still throws IllegalArgumentException with "Unknown Uri: ".